The order tests class carries a private helper that answers a system image picker with a small generated picture, and it drags in file and file-provider imports just for that. No test in the class appears to use it anymore, so it is dead weight that misleads readers about what the ship-back proof tests actually exercise. Please clean it out so the tests reflect what they do.

In OrdersTest, the private `pick(activity)` helper writes an 8×8 PNG into the activity's files dir and wraps it with `FileProvider.getUriForFile` under the "com.velnono.jjs.fileProvider" authority. It then takes `nextStartedActivityForResult` from the shadow activity, feeds back RESULT_OK with the picked URI, and settles once. Because it is private, only this class could call it. As far as I can tell, none of the order tests (lists, detail, cancel, returns, ship-back proof, reviews) invoke it now. I still need to search the class to confirm that. Leftover helpers like this invite someone to assume picker coverage that does not exist.

The fix is deletion, not rewiring it into a test, because the task is to drop dead code, not to add new picker coverage. Once `pick` is gone, `androidx.core.content.FileProvider` and `java.io.File` have no other users in the file, so both imports go too. I should check that `Activity` and `shadowOf` are still used elsewhere before removing anything else. The `tap` helper and the preceding return-flow test, which ends by asserting the `submit_success_1` toast and hidden `ll_pre_return`, stay as they are. No new test is needed. The class has to compile and the existing tests should pass unchanged, which shows nothing depended on the helper.